In the compose lambda class `MultiCaseComposeLambda`, a few branches bind values to single-use locals right before using them. Examples are the plan-tabs composition local key and the raw "url" intent extra. This adds noise to code that is already hard to follow. The branches should read more directly, with behaviour unchanged.

In the plan-tabs branch, `localKey` holds `app.ui2.PlanTabs.selectedPlanLocal` only so it can be passed to `impl.l(...)` a line later. In the WebViewActivity branch, `stringExtra` holds the "url" extra only to be null-coalesced into `url`. Neither local is used again. I can inline both. Only the key read moves relative to its use: the `_composer` cast sits between the key read and the `impl.l` call, and a static field read has no side effects, so moving it is harmless.

I keep `url` as a named local because it carries the comment about missing extras becoming empty strings. The title handling stays as it is. The sibling `ScreenContentLambda` and `ContentComposer` classes get the same cleanup of field-copy locals. Nothing else depends on these locals. A test should pin down that a missing "url" or "title" extra still reaches `t7.a_2.g` as an empty string.